The update downloader gives the user no feedback on how a download ends. A finished download and a failed one (for example, a missing file on the server) should each show a toast, "下载完成" and "下载失败". That way players know whether the update actually arrived.

The test already checks that DownloadAsyncTask writes update.apk into the files directory. It also checks that no stray "filesupdate.apk" appears in the parent directory. It does not check what the user sees once the download ends. I want the task to show a toast either way. "下载完成" should appear after a successful fetch. "下载失败" should appear when the request fails, for example a 404 on a missing apk. The progress dialog should close in both cases, so a failure never leaves it hanging. The production change probably belongs in the task's completion path, and it needs a look to confirm where success and failure are decided.

For the test, I extend the existing download case. After the success assertions I check ShadowToast.getTextOfLatestToast() for "下载完成". Then I run getInstance(activity).execute against "download/missing.apk" and grab ShadowDialog.getLatestDialog(). I wait with SdkTest.await until that dialog is no longer showing, and then expect "下载失败". Checking that the dialog is dismissed first ties the failure toast to the dialog actually closing.